Navigating to an order's pickup end from the map probably stops with the "收货地址为空" toast and never opens the map app, even though the pickup address is there. Each order type should need only the address it navigates to: the pickup for type 1, the delivery address otherwise.

Right now navigate in MapNavigator rejects type 1 when from is null, and also rejects type 1 when to is null. So a type 1 call fails whenever the delivery address is missing, although type 1 navigates to the pickup. Calls for the other types are never checked for a missing to at all. The javadoc says type 1 needs both addresses, which matches that behaviour but not what the feature needs. The pickup-end call probably passes a null to, which would explain the toast. I still need to confirm that in the caller.

The fix is to make the second check apply when orderType != 1, and to rewrite the javadoc and comment to match. I'm not making from optional for every type, because each toast should still name the one address that is actually needed. The test should tap the pickup marker of the order being delivered, pick Tencent maps, and assert that an activity starts whose route ends with that order's sendaddress. I'll also pull the marker lookup into a shared helper in the test.